The composable functions in the archive review screen no longer line up with the composition runtime they run on. The runtime's composer type, the type of the scope that ending a restart group returns, and the name of the field that holds a scope's restart block have all changed, but these functions still use the old names. Until they match, the screen doesn't build against the current runtime and can't register the blocks that let it recompose. The goal is for every composable here to take the runtime's composer and attach its restart block the way the runtime now expects, with no change to behaviour.

Each composable here takes a composer parameter typed as `UiComposer`. It opens a restart group with a fixed key and works out dirty flags from the caller's `changedFlags`. At the end it calls `composer.endRestartGroup()`, keeps the result as a `RestartScope`, and if that result is non-null sets its `updateBlock` to an updater object that calls the function again. This happens in `ArchiveReviewContent`, `showCaption`, `ArchiveRecordItem` and `RecordRangeChart`. The runtime they call now exposes the composer as `Composer`. `endRestartGroup` returns a scope of type `cn7`, and that type's restart-block field is `callback`. Why the scope type has such a terse name is unclear to me, but it is the type the runtime hands back, so the code has to use it as it is.

I'm doing a straight rename in the signatures, the local scope variables and the field assignment, rather than adding a wrapper or adapter around the new composer. A wrapper would put an extra hop on every `startRestartGroup`, `changedInstance` and `skipToGroupEnd` call. Worse, the restart block has to sit on the exact scope object the runtime keeps and later invokes. If the block were set on some adapter, the runtime would never see it, and the function would silently stop recomposing. Using the runtime's own types directly avoids that.

`ArchiveReviewContent` needs care because it ends its restart group in two places. An early exit builds `ArchiveReviewUpdater` with a trailing 1, and the normal end builds it with a trailing 0. Both sites have to move to `cn7` and `callback`. If I miss one, that path breaks the build or, worse, leaves that path unable to restart. The null check on the scope stays as it is, since there may be no active scope. The arguments passed to each updater also stay unchanged: the caller's original `changedFlags` (and `moreChangedFlags` or `defaultFlags` where present), not the computed dirty value. `CaptionUpdater` keeps its 16, `RangeChartUpdate` its 2, and `PortraitLambda` the caller's flags. Skip decisions and group keys are untouched.

The same rename has to land in the other composables that share this runtime: the icon button helpers, the dropdown menu content and items, and the health record save status and button. Those files also compare `rememberedValue()` against an empty sentinel. The sentinel now comes from `SharedCacheHolder.sharedCache` and is typed as plain `Object`, replacing the old typed `EMPTY` constants. I still need to check whether this file has `rememberedValue` comparisons outside the parts I'm touching; any that do must use the new sentinel too. Otherwise remembered values would look filled on first composition and never be initialised. Beyond that, it's worth a project-wide search for `UiComposer`, `RestartScope` and `updateBlock`, so no caller is left on the old names.

For testing, compiling against the current runtime is the first gate. The behaviour to pin down is recomposition. After each of these functions composes inside a real scope, invalidating that scope should call the function again with the same arguments and the original caller flags. For `ArchiveReviewContent`, a test should drive both the early-exit path and the normal path and check that each restarts correctly, since they register different updaters.

A second useful check is that when no scope is active, `endRestartGroup` returns null and nothing is assigned or thrown. A third is that state remembered through the empty-sentinel comparison in the neighbouring files is created once and then survives recomposition.